The text-body parser for shapes calls several static helpers for font-name mapping, hyperlink actions, bullet and numbering setup, and bullet fonts. It reaches them through a utility class in the legacy binary-slide animation package. That ties the XML and drawing-text readers to the old binary reader's package, although the same helpers serve all of these readers. These helpers are being consolidated into the presentation animation package. Every caller, this parser included, should use the consolidated location. Parsing behaviour must not change: fonts, action links, numbering schemes and bullet characters, images and fonts should all come out as before.

Right now TextBodyParser imports SlideUtils from emo.fc.f.animation. It uses it for six things: mapFontName when it sees a font element with typeface, charset and pitchFamily; setActionLink when it builds an ActionInfo from a hyperlink element; applyNumberingScheme for auto-numbered bullets; resetTextRun for character bullets, where only the first char is taken; initTextRun for picture bullets; and applyBulletFont on the first bullet char when a bullet font is given. The helpers themselves are fine. What's wrong is where they live. They sit in the package of the binary slide reader, yet the XML readers and the drawing-text reader depend on them too. SlideShowReader in that same package is being pointed at the new location as well, so the goal is plainly to move the helpers out of emo.fc.f.animation rather than only re-export them.

I will repoint callers at ShapeKindCheck in emo.fc.ppt.animation and keep every method name and argument list the same. Then each call site changes only in its qualifier. One option is to leave SlideUtils as a thin forwarding facade so this file needn't change. I don't want that: it keeps the old dependency alive and leaves two names for the same behaviour. A bigger rework, such as injecting an instance, would also touch the semantics, and that goes past what's needed. Static calls with matching signatures keep the edit mechanical.

This only works if ShapeKindCheck really has mapFontName, setActionLink, applyNumberingScheme, resetTextRun, initTextRun and applyBulletFont with the same parameter types. Some of those types need care: the sheet object, WPStyleManager, the list info from the builder, and the extracted file for picture bullets. I still need to confirm those. The other consumers also call readRecordHeader, toNumberFormat, isKnownFont, setGuideLines and toPlaceholderKind, so the new class needs those too. DrawingTextReader, SlideXmlReader and SlideShowReader all switch at the same time. Whether SlideUtils can be deleted afterwards depends on any remaining references, and I still need to look for those.

No branching changes here, so the edge cases are the ones that already exist. bu_tag still gets set whenever embed is present, even if the picture wasn't extracted. The null and empty checks around the bullet array still come before applyBulletFont. The tests should cover these paths, using a file with typeface and charset font entries, a hyperlink with the highlight flag and a tooltip, autonumber with startAt, a multi-char bullet, a picture bullet and a bullet font. Each parsed result should match what it was before the move.